The parameter names in the calving, feeding and lactating history view models and their repositories are inconsistent and misleading. The same identifier is called tag_no, calveId, calfId, farmerId, s, i or idDate depending on the layer. Javadoc also says "tag number" where a cattle identifier is what gets sent. Anyone wiring up these calls has to guess what to pass. Every parameter should state what it really is.

In CalvingHistoryViewModel, sendHeatNaturalModel and sendHeatAIModel take a String named tag_no, and the Javadoc says the tag number is sent. The value goes straight to getCalveHeatDataNatural and getCalveHeatDataAI in CalvingAndBreedingHistoryRepository, where the same value is called calveId. Going by the neighbouring APIs, it is probably a cattle id, not a tag number. I'll rename it to cattleId in both layers and correct the Javadoc wording. I'll do the same for getCalvesHistroy, where the value is an int. I'm not renaming the methods themselves, misspellings included, because callers depend on those names, and the goal here is only clarity.

The same drift exists in the other modules. FeedingHistoryViewModel calls the id farmerId and the date growth_date, while the repository uses calveId and calfId. LactatingHistoryViewModel uses bare s and i, and LactatingRepository uses idDate for what looks like a lactating history id. I'll use cattleId, feedDate and lactatingHistoryId. Since Java callers pass arguments by position, no call site has to change, and behaviour and the Retrofit calls stay the same. Because nothing changes at runtime, there is nothing new for a test to pin down beyond a successful compile.